The entrance screen is out of step with the reworked sign-in screens. Its binding class now lives in the shared app.databinding package, and the base activity takes the presenter type as a parameter. The entrance activity should compile against both and keep its Google and account sign-in flow working.

EntranceActivity still imports EntranceBinding from app.main.module.core.databinding. That binding class is moving to app.databinding, next to the new LoginBinding, so the old import stops resolving. The activity also extends a raw BaseActivity while it builds a LoginPresenterImpl and serves as the LoginView. LoginView now extends BaseListView<LoginPresenter>, so the activity's presenter type should be stated rather than left raw. I'll point the import at app.databinding and declare the class as BaseActivity<LoginPresenter>. Nothing else in the class body needs to change. LoginView's new default showLoginFailed(int) falls back to showLoginFailed(), so the activity needs no new override.

Things still to check: any other screen that imports the old binding package, and whether BaseActivity's generic bound accepts LoginPresenter, which extends IPresenter. A check should confirm the activity compiles, inflates its binding, and that a failed or successful sign-in still dismisses the loading indicator and reaches the view callbacks.